While an app install is being recorded on a background thread, a database lookup on another thread, such as fetching download info by md5, can fail or come back empty, because the write closes the database everyone shares. Writes should leave the shared database open so reads on other threads keep working.

Several DBUtils methods take the shared `db` handle, do their work, log any exception through Logger2, and then call `db.close()` in a finally block. One of them returns a `success` flag. `insertAliveInfo` is probably among them. The handle is shared across the SDK, so closing it is not a private cleanup. A thread in the middle of a query, for example `getValidInfoByMd5` while a download is checked, loses the connection under it. That is a race which only shows up when one of these closing writes and a query overlap. I could open a fresh connection per call or serialise every method, but neither matches how the class holds one shared handle. The simplest fix is to drop the finally-close blocks, keep the catch-and-log behaviour, and leave the database open for the life of the client.

The test should pin down the concurrency directly. It saves an AppInfo with md5 "m1", then starts a thread that calls `insertAliveInfo` in a loop until an AtomicBoolean flips. Meanwhile the main thread reads `getValidInfoByMd5("m1")` 300 times and expects "m1" every time. The flag set and the thread join belong in a finally block, so a failed assertion does not leave the writer thread running. I should still check the remaining DBUtils methods for other closes on the shared handle.